The Robolectric smoke test that launches each activity and checks it starts without crashing still leaves several screens out. Coins and rewards, the new doctor profile, add patient details, the prescription summary, the generic fragment container and the video call screen are all unchecked, so a crash in onCreate on any of them goes unnoticed until someone opens it by hand. Each of these screens should start in the test. The ones that need extras or prior state should get what their real callers pass, so they launch on the path they really take and not on an early-exit branch.

Right now ActivityStartTest holds a list of fully qualified activity class names. It builds and starts each one through Robolectric. A second map, keyed by simple class name, fills the Intent for screens that need extras, such as the chat-related doctor screen with IntentConstants.doctorId, CAN_CONSULT, source and consultsEventMap. Any activity not in the list never gets started. CoinsAndRewardsActivity, DoctorProfileActivityNew, AddPatientDetailsActivity, ViewSummaryActivity, FragmentContainerActivity and VideoCallActivity are missing, so nothing guards them.

Adding the names in alphabetical order keeps the list easy to scan. Some screens need more than a name, and a test that starts them with an empty Intent would prove very little. They would probably finish early or throw on a null extra. So for each one I give what its callers pass. DoctorProfileActivityNew gets doctorId "101", which matches the chat entry already in the map, and a "chat" source. FragmentContainerActivity picks its fragment from extras, so I pass a source of "SelfHelpActivity" and fragmentType "BlogFragment". That is a real pairing, and it makes the activity inflate a real fragment. CoinsAndRewardsActivity and VideoCallActivity get no map entry, so I expect them to start from a bare Intent. If either one needs extras after all, the test will show it.

AddPatientDetailsActivity reads its state from LabsDataHolder and not only from the Intent. Its caller, NewLabsMyCartActivity, runs a LabsDataHolder.LabsDataBuilder chain and calls build("") before navigating. So the extras lambda has to do the same before returning the Intent. I copy the builder chain from that caller: setTestname, setOrderId, setLeadid, setPaymentId, setTopic("Book a Lab Test"), setCount(1), setDoctorId, setPincode, setLabsType(RX), setPatientDetails with an empty list, setWalletApplied, setFailedMessage, setSuccessMessage. That keeps the test in step with the setter names the builder exposes now. The Intent then carries "dataFlag" set to LabsDataHolder.ModifyType.ADD and "EditPostion" set to 0. The key really is spelled "EditPostion". I keep that spelling because the activity probably reads it that way, and correcting it here would quietly drop the extra.

ViewSummaryActivity looks the doctor up by id, probably through DoctorDatabaseManager. An empty local database would send it down a branch that may crash or end early. So I seed a Doctor with id "d1" and name "Dr. Rao" through DoctorDatabaseManager.getInstance().addDoctor before starting. The Intent carries messageId, doctorId "d1", consultationId, localConsultationId, summary 1, an empty docSignatures map, and the "meds_buymeds_RxcardPopup" source. Seeding like this inside the lambda is a side effect. I need to check that the database is either reset between Robolectric runs or harmless to reuse, and the same goes for the LabsDataHolder singleton.

The other choice the code suggests is to add each screen with no extras at all. That gets the names onto the list with less setup, but it tests the wrong branch. Mocking the holder or the database would also work, but it drifts from what real callers do. Setting state the same way the callers do is closer to production.

For imports I need LabsDataHolder, Doctor and DoctorDatabaseManager. Each new entry should start and reach a resumed state without throwing, and the existing assertions already check that. If a screen fails, the cause is either a real crash or setup that doesn't match how its callers open it. That is exactly what the test should catch.